The device-list scan test in SceneJobsTest fakes the scanner by handing a ready-made "result" extra straight back to the devices screen. Now that the scan screen really opens the back camera and decodes its preview frames, this test never exercises that path. It should drive the scanner the way a device would, decoding a QR code from a camera frame, for both the valid-device URL and the invalid one.

Right now the SceneJobsTest devices test clicks iv_scan, checks that ScanActivity was started, and then calls shadowOf(devices).receiveResult with a hand-built Intent carrying "result". That skips ScanActivity completely. Since ScanActivity now opens the camera in surfaceCreated, feeds preview frames to onPreviewFrame, and releases the camera on close, a result forged this way proves nothing about whether a real QR frame decodes, or whether the result format the devices screen parses still matches what the scanner returns. The other scan tests already go through the shared AppHost.scan helper. It starts the scanner, creates the surface, pushes one NV21 frame encoding the code, forwards the activity's own result code and intent, and checks that the camera is released.

So I switch both calls here to AppHost.scan. The helper defaults to CODE_128, but these payloads are URLs a real device QR code would carry, so I pass BarcodeFormat.QR_CODE explicitly and import it. The test should still assert two things. The sn query parameter NV20000001 ends up in et_search_content and narrows the list to one row. A URL without it gives the toast "无效的设备二维码". Both cases now also implicitly check that the camera is let go.